Files smaller than 1 MiB show a size like "500.00byte". The number is the byte count divided by 1024, so it is really kilobytes and the unit label is wrong. Users should see a "kb" suffix that matches the value, as the "mb" label already does for larger files.

Today audioFileSizeInMb checks whether file.length() is below 1024 * 1024. If it is, it formats length / 1024 to two decimals and appends "byte". Otherwise it formats length / (1024 * 1024) and appends "mb". For 512000 bytes that gives "500.00byte", which reads as five hundred bytes when the file is about 500 KiB. The arithmetic is right; only the suffix is wrong. I could change the math to report raw bytes instead, but a kilobyte figure with two decimals is more useful, and it keeps the two branches in step. So the fix is the suffix alone, "kb".

The Javadoc example needs updating to match. The threshold, the divisor and the locale-dependent String.format stay as they are, so the decimal mark can still be a comma. A test should pin 512000 bytes to "500.00kb" and 2097152 bytes to "2.00mb" under a fixed locale. A file of 1048575 bytes is the edge case: it should still land in the kb branch.